Several UI tests drive a real mouse click with the same hand-written java.awt.Robot sequence: move, press, release, wait. One is the E-mail account popup test in EPOperationsAtWorkTest, another is the chart selection tests. The copies drift apart. The charts helper flushes the event queue after the click, while the popup test does not. Tests should click through one shared helper that behaves the same everywhere.

In EPOperationsAtWorkTest the right-click on the first list row builds its own Robot with auto wait-for-idle. It works out the screen point on the EDT from the list's location on screen plus getCellRect(0, 0, true), offset by 5 pixels. Then it moves, presses and releases BUTTON3, and calls waitForIdle. ChartsTest has a private click method that does the same with BUTTON1, and it also runs an empty invokeAndWait afterwards. I am moving that logic into TestUI as clickAt(component, point, button). It takes a point relative to the component and the button mask as a parameter, so left and right clicks both fit. TestUI already has onEDT, so the screen lookup can reuse it. The extra invokeAndWait stays, so every caller now flushes the EDT the same way.

In this test only the cell rectangle has to be read on the EDT, and the cell offset plus 5 becomes the relative point. The java.awt.Robot import goes away. Point, Rectangle and InputEvent are still needed. Some imports in ChartsTest become unused: SwingUtilities and Robot. The test should still check that the popup's "E-mail account" item is showing and enabled after the click. The chart tests should still select exactly the bar or slice that was clicked.